In ispitEvidUsm, the foreign key to studRaspUsmeni and the parent alias it creates are both named after the plain table. That default instance name can collide with other references to the same table when queries or expand constraints are built. The parent should get a distinct instance name, used the same way in the table definition and the row wrapper, so that it is resolved unambiguously.

Right now IspitEvidUsmTable declares its foreign key as fkIspitEvidUsmStudRaspUsmeni, pointing at studRaspUsmeni, and gives the parent instance the alias studRaspUsmeni, the same as the table name. IspitEvidUsmWrapper matches this. It checks continueExpand("studRaspUsmeni"), builds the StudRaspUsmeniWrapper under that name and registers it against that FK name. The ekvivIzbGrupaStavke table is getting its own alias change in the same pass (izbGrupaNova becomes izbGrupaN), so this looks like a systematic cleanup of parent instance names.

I'll rename the alias to studRaspUsmeni2 and the FK to fkIspitEvidUsmStudRaspUsmeni2. The key pairs (JMBAG, sifTerminUsmeni, sifPred) stay as they are. The wrapper has to change in step: it needs the new expand name, the new wrapper instance name and the new FK name in addParentWrapper, or the parent will never attach. The Java field can keep the name studRaspUsmeni, and the wrapper's Javadoc should mention the instance name.

Callers that pass expand constraints using the old studRaspUsmeni path probably need updating, and that still needs a look. A test should check that expanding studRaspUsmeni2 fills in the parent wrapper, and that the FK name given to addParentWrapper matches the table's FK name.